LastCustomerActivity inflates its screen layout and its list's empty view by bare numeric resource IDs. These are unreadable and break silently if resource numbering shifts. They should refer to the named layout resources, matching the cleanup going on across the other activities and fragments.

In onCreate the activity inflates its root view with getLayoutInflater().inflate(2131427604, null, false) and then looks up ll_last_customer by R.id. Later it builds the adapter's empty view with View.inflate(this, 2131427445, null). The same 2131427445 shows up in other screens that are being moved to R.layout.layout_empty_with_hint, so that is clearly the empty-with-hint layout. The root layout is last_customer, which agrees with the ll_last_customer lookup. Swapping in R.layout constants leaves behaviour the same as long as the generated IDs resolve to the same resources. It also makes the code survive resource renumbering.

This file already uses R.id, so R is probably imported already, unlike some sibling files that need the cn.pelrino.salesman.R import. That still needs a check. I'm keeping the scope to layouts: the color literal 2131034551 stays as it is for now. A quick launch test should confirm the screen inflates and that an empty list shows the hint view with its background set.